When an animation sequence is drawn mirrored and its frames are not, each part's image is flipped but the parts keep their unmirrored places in the cell. A multi-part sprite therefore comes out scrambled, with the left piece still drawn on the left, only reversed. A mirrored sequence should mirror the whole cell, placing its parts as well as flipping their images, and this should be covered by a test.

In SpriteAnimation's drawing code, the incoming sequence flip is XORed with the frame's own flip (index 3 of the frame entry), and that combined value is used for the part images. Placement, though, switches on a separate frameFlip that holds only the frame's flip, and the comment there says so on purpose. So the sequence flip reaches the images but never the offsets. I'll drop frameFlip and switch placement on the combined flip, then update the comment. Keeping placement and image transform on one value also keeps them consistent: when the sequence and frame flip on the same axis, the XOR cancels both together, so the cell draws unflipped, as it should.

In ResourceLoaderTest I'll build a 40x10 cell from two 10-wide parts at x 0 and x 30, and a sequence that is mirrored over a frame that is not. I'll draw it into a Graphics stub that records the x of each setClip call, which is probably where each part lands. Mirrored, the parts should swap and give "30 0 ". Drawing reads ResourceLoader.images, so the test swaps in a one-image vector whose width is 10 and restores the original in a finally block so other tests are not affected.